The main screen's bottom tab bar shows only icons. Users can't tell what each tab leads to without tapping it. Every tab should show its name next to its icon, and the shell test should check for that, so the labels can't quietly disappear again.

Today the MainShellTest shell check goes through every item in tabBar.menu and only asserts that its icon is non-null. It then checks that the checked state tints the icon differently from the unchecked state. Nothing in it notices when the tab titles are hidden, and that is the gap users hit. The bar's label setting probably hides the titles, and I still need to look at the layout or the label visibility mode. That fix lives outside this test.

In the test I'll keep the loop over menu items but check each rendered tab view. I look it up with tabBar.findViewById using the item's itemId, then use the existing shows helper to confirm that the view displays item.title. This is better than only checking that the menu item has a title, because a title can be set and still not be drawn. The icon check stays in the same assertion, and the tint comparison stays as it is.